The device network-config screens still call the shared view model through Java-style setters and getters (setHomeNetwork, setPassphrase, getDevice, isFromBound). Now that the view model and device model expose plain Kotlin properties, the fragments should read and assign those properties directly so the flow compiles and reads idiomatically.

In ConfigSecondFragment, the Wi-Fi watcher exits early when the connected network is null, already equals viewModel.homeNetwork, or isWifiMatchingDevice() is true. Otherwise it calls viewModel.setHomeNetwork(connected) and then reads viewModel.homeNetwork for the label. onNextClicked stores the typed password with setPassphrase before navigating to the success screen. Both values already read as properties elsewhere, so the setter calls are the odd ones out. With homeNetwork and passphrase as mutable properties on the activity-scoped view model, the calls become plain assignments, and the next screen still reads the same shared instance.

The same move touches the other call sites. ConfigSuccessFragment reads device.isBravoTwist, device.isHypnos and viewModel.fromBound as properties. It copies the device with networkStatus instead of status, and it calls connectHomeNetwork as a top-level function that takes the application context. DeviceNetConfigActivity reads viewModel.device. A test should confirm that an assigned passphrase and home network reach the success fragment, and that the early return still skips assignment when the network is unchanged.